The anchor room's bottom operation bar should redraw whenever the gift configuration loads successfully or the seats change (a player joins or leaves a chair, or moves between chairs). Today the presenter's handlers for these events can't reach the anchor bar, so the bar goes stale.

The anchor presenter subscribes to the gift config event and the two chair events. Each handler casts `view` to IAnchorRoomOperationView and calls refreshOperation. But that type and method don't exist yet. AnchorRoomOperationView only implements RoomOperationContract, and its createRoomPresenter still declares the old RoomOperationPresenter type. I'll add the interface, extending RoomOperationContract, with refreshOperation. The anchor view implements it by calling refreshBottomIcons, and the presenter-factory return types move to RoomOperationViewPresenter. I prefer a small interface over casting to the concrete final view class, because the presenter shouldn't depend on that class. The `@Override` annotations on bindPresenterCallbacks and the find-view cache helpers need to go, since they may no longer override anything. Whether the view is still attached, or null, when events arrive needs a look.

In the presenter, the `view` property form probably doesn't resolve cleanly against the RoomOperationViewPresenter base. I'll call getView() explicitly. The cast holds because only the anchor view creates this presenter. A failed gift config still leaves the bar unchanged.

A test should check three things. A successful config event redraws the icons. A failed one doesn't. Both chair events redraw.